The listener thread's keystore setup opens the keystore file and never closes it, so the file handle stays open for the life of the process. The client socket reference also carries over from one accept loop iteration to the next. Both should be tidied so resources are released predictably.

During keystore initialization, `ks.load` gets a `FileInputStream` created inline, and nothing keeps a reference to that stream. It is never closed. The descriptor lives until garbage collection finalizes it, and it is likewise left open until then if loading throws on a wrong password or a corrupt file. I'll keep the stream in a local and close it in a finally block, so it is released whether the load succeeds or not. Try-with-resources would be neater, but the file already uses explicit try/finally style and I'm not sure what language level the project targets.

In the accept loop, `sClient` still holds the previous client when the loop comes around. If `accept()` throws, the code after it could probably act on a stale socket. I'll reset it to null before each accept, and the handling after accept probably needs a look to confirm it checks for null. A test should check that a failed keystore load does not leave the file open, and that a failing accept is not treated as the previous client.